In search results, a recycled row keeps the search keyword it was created with. After the user runs a new search, article and video headlines can highlight the old term or miss the new one. Highlighting should always follow the current keyword.

Right now ArticleViewHolder takes searchText as a private constructor val. The adapter sets it only when it creates the holder. When RecyclerView reuses that holder for a later query, onBind still highlights headline matches against the stale term. VideoViewHolder and VideoPortraitViewHolder have the same problem. So do the stock and theme-tag holders with their keyword and show-more flag. I could recreate holders or encode the keyword in the view type, but that throws away recycling. The simpler fix is to make searchText a var and have the adapter assign the current keyword before every onBind.

Once it is a mutable property, Kotlin won't smart-cast it after the null check. So inside onBind I copy it into a local val before the isNullOrEmpty and contains calls, and pass that same value to setColorSpan. Null or empty still means no highlight, and matching still ignores case. A test should bind a recycled holder with one keyword, then with another, and check that only the new term is highlighted.